The MIDlet's state fields and loader methods have names that say nothing about their purpose. The game canvas is held in a field called `obj`. The current popup is `open`. The bowling marker's position and speed are `akPos` and `akSpeed`. The image loaders are `bottomscale1`/`bottomscale2`. The tests reach these fields by name through reflection, so they read as cryptically as the game code. I want descriptive names throughout, with the test suite still driving the same behaviour, so that the game and its tests are easier to follow and maintain.

The tests in JobsTest look up MIDlet fields by string through `get` and `num`. A team-select wait checks `current() == get("obj")`. The overlay test presses KEY_7, KEY_9 and KEY_0 and checks `num("open")` against 0 to 3. The 7 and 9 keys toggle overlays 1 and 2, and they replace each other. KEY_0 does nothing in the first innings and toggles overlay 3 once stage 8 is reached in the chase. Those numbers carry the meaning. The field name `open` says nothing, and `obj` hides the fact that this is the GameCanvas.

I'm renaming the fields on CricketFever. `obj` becomes `gameCanvas`, `open` becomes `overlay`, and `akPos`/`akSpeed` become `markerPos`/`markerSpeed`. I'm also giving the image loaders names that say what they load. The lookups are by string, so the compiler won't catch a test that still asks for an old name. It would only fail at run time when the reflective lookup misses. That means every string reference has to move in step. In this file that covers the three team-select and match waits on `"gameCanvas"` and every `"open"` occurrence in the overlay test. GameHost has the same wait inside `startMatch`, and it sets `"markerSpeed"`/`"markerPos"` in `bowlBall`. RulesTest has one more team-select wait. The constructor and any other code that touches `obj` or the old names also has to be renamed. Doc comments that name `akPos` or the old routine should be updated too.

This is a pure rename, so the tests should pin down the same behaviour as before. Every asserted value stays the same: the overlay codes 0–3, stage 5, a score of 6, 29 balls left, and the reset to 0 on Play Again. A full test run with every name resolving is the real check. I'll also grep for the old names as quoted strings afterwards to catch any lookup I missed.